The home screen's click handling still refers to the old home binding layout: a generic home layout, a navigation drawer item list reached by casting, a tab field on the activity, and an exit flag read from an app config object. The activity now uses the toolbar and drawer bindings, and its ad and config values come from the home ad manager. The handler has to follow. Tapping search on the sticker tab should still focus the toolbar's sticker search field and open the keyboard without starting the search screen. The exit feedback dialog and the drawer menu list should keep working as before.

Right now the search branch in HomeClickListener logs the analytics event, then checks `activity.selectedTab` against `R.string.fragment_simple_sticker`. If they match, it takes `getBinding().homeLayout` as a `HomeLayoutBinding`, casts its `rootLayout` to `ConstraintLayout`, builds an `ActionTask` of kind 25, and posts it through `ViewPostRunnable(9, …)` when the root is non-null. The exit path builds a `FeedbackDialog` from `activity.appConfig.getEnableHomeExit()` and a `HomeActivityCallback(activity, 9)`. The drawer path casts `getBinding().navigationDrawer.itemList` to `RecyclerView` before giving it a linear layout manager and the `DrawerMenuAdapter`.

All of these reach into structures the activity no longer has. The activity's binding is now `ActivityHomeBinding` with `layoutToolbar` and `layoutDrawer` includes. The launch task's stage 1 fills `homeAdManager` from `RemoteConfigManager`. So the handler has to read `layoutToolbar`, `layoutDrawer.rvHomeDrawer`, `getSelectedTabIndex()` (probably the accessor the activity now offers) and `getHomeAdManager().getEnableHomeExit()`. With the typed fields the casts on the root and on the drawer list are no longer needed. The callback for the exit dialog becomes `HomeLaunchTask(activity, 9)`. I still need to check that stage 9 there does what `HomeActivityCallback` stage 9 did.

For the search focus, I don't want to keep feeding `ActionTask` a kind number. Its kind 25 expects the old binding type. I'd rather have a small `Function0` that takes the toolbar binding and the activity, requests focus on `edtSearchSticker`, and calls `showKeyboardAfterLayout`. It stays tied to the one binding it needs. I keep posting it through `ViewPostRunnable(9, …)` so focus happens after layout. I also keep the null check on the root, even though a generated binding's root is probably never null. The tab check still compares the tab value with a string resource id. That is unclear, but I keep the comparison exactly as it is so tab behaviour does not shift. One edge case needs a look: `getHomeAdManager()` could be unset if the exit path ever runs before stage 1.

A test should pin down four things. On the sticker tab, the search click focuses the sticker search field, opens the keyboard, and starts no search activity. The exit feedback dialog gets its enable flag from the home ad manager. The drawer list gets its layout manager and adapter only while `remoteConfig` is null. Other tabs still take their existing search path.